The test-result row tap handler does not build against the rest of the app. It uses unclear member names and a navigation helper that sibling listeners no longer use. Tapping a result should start playback of that row and open the question detail screen, like the other list handlers.

Today the handler sets viewModel.detailSource to 2 and calls setPlayMode(0, 0, holder.e()). It then calls playCurrentItem and reads questionTitle from the first entry of itemList. Finally it navigates through ViewNavigation.findController. The other click listeners that change alongside it do not use these names. TestItemClickListener and StartTestClickListener set currentMode, read the item's title, and navigate with androidx Navigation.findNavController. So this file probably no longer compiles against the current SharedViewModel and item model, and its behaviour is hard to read.

I will set currentMode to 2 and pass holder.getAdapterPosition() as the row index. I will read title from itemList.get(0) and navigate with Navigation.findNavController(v). The order stays as it is: mode, then setPlayMode, then playCurrentItem, then the title lookup. The existing comment about detailSource should probably be reworded to match currentMode.

A test should check three things after a tap:
- currentMode is 2.
- setPlayMode receives the tapped row's position.
- ActionH3TestResultToH1QuestionDetail carries the first item's title, with a non-empty itemList.